DialogClickListener mixes the app's own dialog actions with click handling for AppLovin SDK dialogs, which nothing in the app creates. That mixing makes the listener harder to read and ties it to the SDK. The SDK's dialog handling should live on its own, leaving DialogClickListener with only app roles.

Right now DialogClickListener dispatches on a byte type. Type 6 deletes an image through MediaStoreUtils, type 7 handles ViewOneVideoFullActivity's video, and anything past that falls into a branch that calls com.applovin.impl.t3.e for type 8 and com.applovin.impl.v0.d with a Uri cast for every other value. Those last two roles are the AppLovin SDK's own dialogs. Keeping them here drags the Uri import and SDK calls into an app listener, so I'll move them into a separate DialogClickListenerLibraryRoles class with the same type/target shape and the same dispatch.

In DialogClickListener I'll leave the type 8-and-up branch as a comment that points to the new class rather than throwing. A stray value then does nothing instead of crashing. The SDK sites that build these listeners probably need to construct the new class with their type, and I still need to check that. A test should confirm that types 6 and 7 behave as before. For the new class, it should confirm that type 8 routes to t3.e and that any other type routes to v0.d.